The user home screen no longer fits the rest of the app. It refers to single-letter types such as f_2, b_2, a_2 and kb.a_2 and to short method calls (v, b, x0, z) in place of the RxJava and Glide APIs. It also calls helpers, a listener and an album preview entry point whose names no longer match the shared support code the other screens are moving to. The screen should work through the standard reactive and image-loading APIs and the shared helpers, so it builds and reads like its sibling screens. Behaviour must not change.

The screen builds several request chains by hand. bundleSubject is a kb.a_2<Bundle> created with kb.a_2.d() and throttled by throttleWithTimeout at 500 ms before toggleFavorite runs. Detail, favorite and publish requests call .v(success, error) and collect their b_2 handles through disposables.b(...) on a pa.a_2. The callback classes implement ra.f_2. Images load through com.bumptech.glide.a_2.z(this).r/s(...).a(...).x0(view). None of these names say what they are. The sibling edit screens are moving to the real io.reactivex and Glide types, so this screen's odd names stand out. Its references to DensityUtils, common.ClickGuard, common.OnServiceEditListener, NicknameUtils.format and the old AlbumPreviewActivity starters also no longer match the shared support package.

I map each call to its library meaning. The subject becomes PublishSubject.create(). The handles become Disposable collected in a CompositeDisposable with add. .v with two callbacks becomes subscribe(onNext, onError). The callbacks implement Consumer. For images, I read a_2.z/r/s/x0 as Glide.with/load/into. The first apply argument is probably the project's default image options, so I route it through the shared ImageLoader. The second looks like a disk-cache option, and I write it as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). I still need to confirm that this matches what the old call chose. I could instead add a wrapper to hide the new types, but the other screens use the library types directly, so a wrapper would only add a layer.

The behaviour should stay exactly as it is. Throttling stays at 500 ms, so fast toggles still send one favorite request with the last state. The callbacks still hold the activity through a WeakReference. The error toasts keep the same fallback text. loadDetail still shows the progress dialog only when asked. When no avatar URL exists, the fallback still loads user_photo_error_icon into both ivAvatar and mBannerView.

Some renames need a closer look. ScreenUtils.dp2px(270.0F) takes no context, unlike the old DensityUtils call inside the scroll listener. I need to check that it reads the same display metrics. Otherwise maxScrollY shifts and the toolbar fades over a different distance. AppLog.debug becomes AppLog.e2, and I should check which log level e2 writes at. The listener moves to listener.ServiceEditListener, whose confirm method is onSubmit, not onConfirm. The anonymous class must override the exact signature with serviceMode, serviceName, price, priceDeadmoney and deadmoney, or the class will not compile, since onSubmit carries @Override. NicknameUtils.formatNickname, AlbumPreviewActivity.startPreview and AlbumPreviewActivity.previewUrl need to keep their current argument order.

The other files in this sweep make the same moves, so this one should match them. They switch to app.support.ImageLoader, callback.ApiErrorCallback and io.reactivex types. ApiErrorCallback is passed as the error consumer to subscribe, so it must implement the RxJava Consumer<Throwable>. I want to confirm that once. AppApi's getUserDetail, getFavorite, deleteFavorite and publishService must return Observable for the declared Observable<FavoriteBean> and the subscribe calls to compile. disposables still has to be cleared on destroy, wherever that happens now.

A test should pin down the following behaviour:
- Rapid favorite toggles inside 500 ms produce a single request that carries the final status.
- A failed favorite shows either the server message or "取消喜欢失败" / "添加喜欢失败", depending on status.
- Both the avatar and the banner get the error icon when there is no URL.
- Confirming the edit-service dialog reaches publishService.
- A callback that arrives after the activity is gone does nothing.